The playlist manager service is out of step with the playlist loader, playlist expander and audio service it drives, so it no longer builds against them. It also sends every broadcast through a method called `a` on the broadcast manager, which says nothing about what it does. Loading a local copy, checking whether it is still fresh, expanding a playlist from resources, saving, and cancelling in `onStop`/`onDestroy` should all work again against the current APIs. The statuses and broadcasts that listeners receive should stay what they are today. Expansion should also carry over the original playlist's playback position and order.

Right now `Audio559893_PlaylistManager` calls loader members like `loadPlaylistFromLocalCopy`, `getLoadedPlaylist`, `savePlaylist`, `playlistLoadedDate`, `isLoading`/`isDownloading`/`isCancelling`/`isBlocked`, and writes `LoadState.CANCELLED` into `loader.state`. On the expander it calls `isCancelling`/`isExpanding` and `expand(...).getPlaylist()`. Toward the app it calls `AudioService.onPlaylistLoaded`/`onPlaylistExpanded`. Every broadcast goes through `broadcastManager.a(...)`. The loader, expander and service have moved to other names and a slightly different shape, so this file has to follow. The activity side moves the same way, with `serviceRef`, `getPlaylist` and `matches`.

For the loader, the state enum is now `LoaderState`, so each cancel path writes `LoaderState.CANCELLED`. Reading the local copy becomes `readHeader`, followed by `readPlaylist` once the copy is judged fresh. The age is computed from `timestampMillis`. Saving becomes `save`. The status checks map onto the new predicates. The cancel-or-blocked guard after the read uses `isCancelled() || hasFailed()`. The post-load cancellation check uses `isCancelled()`. The `onDestroy` guard for an active load uses `isReading() || isWriting()`. I keep the surrounding logic as it is: the `status != SAVING` exclusion, the freshness test `maxAge <= 0 || (age >= 0 && age <= maxAge)`, and cancellation taking priority over a playlist that loaded anyway. The comments there still describe the behaviour, so they can stay. I should still confirm that the new predicates mean what the old ones did in the loader, especially `hasFailed` against the old "blocked" case.

The expander changes more than its names. Its constructor now takes `originalPlaylist.name` instead of `url`. It is built with `addTracks(...)` and then `build()`. The fields I copy from the original are no longer file-path, filename, copy-target and delete-original settings. They are now `currentIndex`, `repeatMode`, `playOrder` and `position`, so the expanded playlist keeps where the user was and how it plays. I could keep copying the file-related fields if the expander still had them. But those fields belong to the loader's save flow, not to building a playlist from resource arrays, so I follow the expander's current shape. In `onDestroy`, the condition for cancelling the expander becomes `isStarted() || isRunning()`. I should check in the expander that these two together cover every state where `cancel()` is needed.

Every `broadcastManager.a(...)` becomes `sendBroadcast(...)`. That covers the loaded broadcast, the stale/blocked status broadcast, the expanded broadcast, the saved broadcast, and the shared helper at the end of the class. The extras stay as they are: `EXTRA_STATUS`, `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`. The service callbacks become `AudioService.playlistLoaded` and `playlistExpanded`, and they still fire right after `setStatus(FRESH)` and `setStatus(EXPANDED)`.

Some edge cases need keeping. A load cancelled before or during the read must leave the status at LOADING in the read step. It then becomes CANCELLED_LOADING, with an error broadcast, even if a playlist came back. A negative age, where the loaded timestamp is later than `now`, still counts as stale. A `maxAge` of zero or below always accepts the copy. `onDestroy` must not mark a running save as cancelled.

Tests should pin down a few things. A copy read two hours earlier with `maxAge` 86400000 comes out FRESH and calls `playlistLoaded`. A copy whose timestamp is ahead of `now` is treated as stale. Cancelling mid-load yields CANCELLED_LOADING and no loaded broadcast. A successful save sends `BROADCAST_PLAYLIST_SAVED` with the filename. An expanded playlist carries the original's `currentIndex`, `repeatMode`, `playOrder` and `position`. Destroying the service during a save leaves the loader state untouched.